SettingsImageTarget, the image-loading target that puts a loaded drawable onto the channels page background, is written against short, unclear class and method names. Nobody can tell what it overrides or calls. It should read in terms of Glide's target API and the real background-manager call, and behave the same, so it stays maintainable alongside the other image targets.

Right now SettingsImageTarget extends c_2 and overrides a(Object, b_2) and c(Drawable). On a loaded resource it casts it to Drawable and hands it to page.callback.a. On clear it does nothing. In the same pass DynamicChannelsFragmentPage's callback becomes a BackgroundManager, and the other targets (TutorialImageTarget, DrawableTarget) move to CustomTarget<Drawable>. So this class has to follow, or it won't compile against the page's field type. I'll extend CustomTarget<Drawable> and implement onResourceReady(Drawable, Transition<? super Drawable>) and onLoadCleared. The resource is forwarded through callback.setDrawable. The placeholder stays ignored, so behaviour doesn't change.

Since the resource is now typed as Drawable, the cast is redundant. I'll leave it as it is, which is harmless. The constructor keeps the page, width and height parameters. Whatever builds this target should still pass a Drawable request. A test should check that a ready drawable reaches the background manager's setDrawable, and that clearing leaves the background untouched.